The profile feed builds its header row with a delegate named GroupDetailAdapter from the app.comment package. That name is misleading, because the row is a thread header with user, follow, edit, share, report and block actions. Reference the header delegate under a name and package that say what it does, with no change to how the row behaves.

Right now ProfileFeedAdapter registers `new GroupDetailAdapter(...)` with the delegate manager. It passes six click handlers in a fixed order: user, follow, edit, share, report, block. The comment above the call warns that reordering them wires each button to the wrong listener. The class is a delegate, not an adapter, and it draws a thread header, not group details. This is part of a broader tidy-up in which delegates move into packages named after their role. In a related file, SimpleItemDelegate is now imported from `comments` instead of `common`.

I only swap the import and the constructor name to `threads.ThreadHeaderAdapterDelegate`. The arguments stay exactly as they are, in the same order and the same count. The renamed class must keep that signature, and I still need to check every other caller of the old name. A test should confirm that each header button still calls its matching handler, so a rename can't quietly change the order.